The equals methods in SaisonIdState and many other value classes compare fields through `vd.h0_2.g`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so the code is readable and no longer depends on that unclear helper.

SaisonIdState.equals compares saisonIdEndpoints, saisonIdParameters, authState, device and command through `vd.h0_2.g`. It compares isProgressVisible directly with ==. The helper's name is unclear. From how it is used, it is probably a null-safe equals. The same call appears in a long series of equals methods, such as AccountId, HashedSid, the amount classes and the navigation and source classes. PerformActionWithFreshTokens imports it directly. I want every one of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent plainly. I'll use the fully qualified name here, as the sibling files that don't import Intrinsics do, so no new import is needed.

The behaviour has to stay the same. areEqual returns true when both references are null. When the first is non-null, it delegates to equals. I should still check that `h0_2.g` really had those semantics before swapping it. I also need to remove the now-unused `vd.h0_2` imports, as in PerformActionWithFreshTokens. After that, I should search for other callers before deciding whether the helper can be deleted. A test should pin down that two states with equal fields compare equal, including null fields. It should also confirm that a difference in any single field, isProgressVisible included, makes them unequal.